The TSPL command that downloads a BMP image to flash comes out wrong. Files whose header bytes 54–56 are all 0xFF are never recognised, so every image takes the compatible path. The image index sent to the printer is overwritten by the data loop. Bytes in the last column can also carry bits beyond a single byte. The command should reflect the real image data and the caller's chosen index.

In `clause()`, `data` is a signed byte array. So `data[54] == 255` and its siblings can never be true, and `compatible` is always true whatever the header says. Comparing through `unsigned(...)` fixes that. It is probably the same helper the class already uses for its other unsigned reads, but I need to check that it returns the 0–255 value. The bigger problem is `index = 0;`. It has no declaration, so it writes to the `index` field that holds the caller's flash slot. After the loop that field equals `length`, and `.append(index)` sends that instead of the requested index. I'm making the loop counter a local `int index`, and the append refers to `this.index` explicitly so the two can't be confused again.

The last-column case computes `~data[index] & (0xff << (8 - rows % 8))`. `~data[index]` sign-extends to a full int, and the shifted mask can reach bits above bit 7, so the value passed to `unsignedString` isn't limited to one byte. Adding `& 0xff` keeps it to the low eight bits. Tests should pin down three things. An image with 0xFF at offsets 54–56 must take the non-compatible branch. The emitted index must equal the configured one, not the data length. Every emitted pixel value must stay within 0–255, including the final partial column.